The dynamite loader proxy declares its methods with a wrapper type, ObjectWrapper, that does not match the loader interface it implements. That interface takes and returns com.google.android.gms.dynamic.IObjectWrapper. As a result the proxy's createModule and createModuleWithFallback do not line up with the interface they override. The proxy should use the same object-wrapper type as the loader interface, so that it compiles against that interface and callers get the standard wrapper back.

Today DynamiteLoaderProxy extends RemoteBinderProxy and implements the dynamite loader interface. Both createModule and createModuleWithFallback take two ObjectWrapper arguments plus a string and an int. They build a request with obtainParcel and write the context, the string, the int and the dynamite wrapper in that order. They send it with transaction code 2 or 3 and turn the reply's strong binder into an ObjectWrapper through ObjectWrapper.Stub.asInterface. The interface now declares both methods with com.google.android.gms.dynamic.IObjectWrapper in every wrapper position, so these @Override methods no longer match. The proxy has to follow the interface.

The fix is a type swap, not a conversion layer. I import IObjectWrapper and use it for the parameters, the return types and the Stub.asInterface call on the reply binder. Adapting between two wrapper types would only add a second path over the same binder. The parcel layout, the transaction codes and the read-before-recycle order of the reply must not change, because the remote side depends on them. ParcelUtil.writeObject now receives an IObjectWrapper. I still need to check that it accepts that type, probably as an IInterface whose binder it writes, and that it writes a null binder for a null wrapper. A test should mock the remote binder and pin down three things. First, the write order for both codes. Second, that a returned binder comes back as an IObjectWrapper. Third, that a null binder in the reply gives null.